In the Qobuz playlists list, rows are recycled. A row whose playlist has no cover images, or fewer than four, can show icons left over from an earlier playlist. Its edit-state views and click listeners can also be stale. Each row should show only its own covers, with unused icon slots hidden.

Right now getView returns early when search.image_large is null. The icon setup that follows is then skipped, and so is everything after the switch, which the comment says covers the edit-state views and edit-mode click listeners. A recycled convertView therefore keeps the previous item's icons and listeners. For Type_Normal, the loop also runs only over search.image_large.length. With fewer than four URLs, the later vIcon slots keep whatever they showed before. Both problems come from view recycling combined with partial updates.

I'll remove the early return so every row goes through the full binding. The loop will always run over all four slots. When image_large is null or the index is past its end, the URL falls back to an empty string, and the existing StringUtils.isEmpty branch then sets that icon to GONE. I prefer this to a separate null branch that hides the icons, because it reuses the existing per-slot logic in one path. Entries beyond index 3 are still ignored. The code after the switch needs a check that it doesn't assume image_large is non-null. A test should bind a row with four covers, then rebind the same view with null covers and with two covers. It should assert that the unused icons are GONE and that the edit-state views are refreshed.